The popup and toolbar classes still type their dispatcher as the legacy `EventDispatcher2` from `com.tortaro.event.dispatch`. The rest of the UI code is moving to the dispatcher in the core event package. `ScrollPopup` and its subclasses should accept and expose that core dispatcher. Until they do, callers holding the new dispatcher cannot construct these popups, and the UI layer keeps depending on the old event package.

Today `ScrollPopup` imports `com.tortaro.event.dispatch.EventDispatcher2`. It stores one in its `controller` field, and both constructors take it: the four-argument one and the five-argument one that also takes a `parentPopup`. The protected `getController()` returns that type, so every subclass is tied to the legacy dispatcher. Examples are `RevisionPopup`, which passes its controller straight to `super`, and probably the other popups under this base. The need is to switch this to `com.tortaro.core.event.dispatch.EventDispatcher`.

I am changing the type, not adding a second constructor overload or an adapter that wraps the new dispatcher as the old one. That option exists, but it would keep the old package on the classpath of the UI. It would also create two dispatcher paths that can drift apart. Since `ScrollPopup` only stores the dispatcher and hands it back through `getController()`, a straight type swap keeps behaviour the same, as long as the core dispatcher offers the methods subclasses call on it. That still needs a look in each subclass that uses `getController()`.

This is a signature change, so every caller and subclass must move in the same step. That includes `RevisionPopup`, sibling hierarchies such as `ColorSelectorPanel`, `HighlightColorTool`, `PresenterMenu`, `PresenterToolbar`, and the figure and overlay classes that take an event bus. Any leftover reference to `EventDispatcher2` will break the build, so a compile of the whole UI module is the main check. A small test should construct a `ScrollPopup` subclass with a core `EventDispatcher` and assert that `getController()` returns the same instance.